The royalty adjustment contract bean can only be read in Kotlin through its PascalCase JSON fields for the contract address and customer name. Screens that use the lowercase Java-getter style names for these two fields do not resolve. Both fields need to be reachable under those names, like contract number already is.

ContractRoyaltyAdjustmentBean keeps its JSON-named properties in PascalCase, such as ContNo, ContAddress and CustomerName. It also has an alias block, marked by a comment saying Kotlin reads these under their Java-getter names. That block covers contNo, personCatg and personRoyaltyPointList, but not the address or the customer name. Kotlin code that reads contAddress or customerName on this bean probably fails to compile. Other flow entities need the same aliases for customer and address fields.

I will add two more aliases in the same style, contAddress and customerName. Each one forwards get and set to the backing property and carries a matching @JvmName, so Java callers see the expected getter names. I am keeping the backing fields as they are, because renaming them would likely change the JSON mapping. I am copying the nullable String? type from the backing fields and keeping the name customerName rather than custName, to match this bean's own field. A test should check that setting each alias updates the JSON property and that reading the alias returns it.